The shortcut object used across the launcher has one-letter names (a_2, q, A, D), so calls such as the app-custom edit refresh read as noise. Give the object and its entry points descriptive names, so callers show what they do and stay easy to maintain.

In this adapter, tapping the add cell turns on the navigator bar, navigates to the theme1 custom-edit route, and then calls a_2.q(AppCustomService.Companion). The name says nothing about what the call does. The object's own doc comment says its first argument only names the service and is not read. So the call is a thin forwarder into ServiceHelpers, and the only real problem is readability. I am renaming the object to ServiceShortcuts and each entry point after what it does, so q becomes refreshCustomApps. I am keeping the object in its package rather than making callers call ServiceHelpers directly. Otherwise every caller would change the object it calls, and the rename would turn into a wider refactor.

Because the object and all its members are renamed together, every importer has to update its import and call sites in the same pass. That includes ConfigPluginContainer, PortHomeTheme1Fragment, and probably other files that still need a look. A compile is the main check. Beyond that, the edit-mode entry should still navigate and refresh exactly as before, and the add cell should still skip icon and label binding.